When someone filters a search result's entries and then widens the filter, for example from "abc" to "ab", the wider filter only looks through what the earlier filter kept. Entries the narrower filter dropped never come back, even though they match the new text. Each filter should be applied to the full entry list, so widening a filter shows every matching entry.

In SearchResult's filter handling, an empty filter resets filtered to null. Otherwise, filtered is seeded from getEntries() only when it is still null, so every later filter narrows the previous result. That works for narrowing but breaks widening. After "abc", the list holds only "abc", so "ab" cannot bring back "abd". The cause is the null check, which lets a filter reuse the earlier output. I will drop the check and rebuild filtered from getEntries() on every non-empty filter. I could try to keep the narrowing shortcut by checking whether the new filter extends the old one, but that means tracking the previous filter string, and it is brittle for a small gain. A Query is built there but never passed on. That is outside this change, so I am leaving it alone and only updating the comment to describe the new behaviour.

The test in SearchJobsTest builds a CollectionDocument over a ValueList holding "abc" and "abd". It filters with "abc" and expects one entry, then filters with "ab" and expects two. Like the existing test, it starts RunningServer, logs in as su, and logs out in a finally block.